The live TV screen no longer compiles against the newer ExoPlayer release the project is moving to, and it still opens catchup playback through the old catchup playing activity. It needs to build on the upgraded player library and launch the current catchup player instead.

LiveMainActivity builds its track selector with an AdaptiveTrackSelection.Factory that takes the DefaultBandwidthMeter it creates. The newer ExoPlayer drops that constructor, because adaptive selection gets bandwidth from the player itself. So the call fails once the dependency is bumped. The simplest fix is the no-argument Factory. That leaves the local bandwidthMeter unused here; I'm leaving it for now and may tidy it later. The activity also imports CatchupPlayingActivity from the old ui.CatchupPlaying package, and the app now wants the one in ui.catchup_playing_v2. Since the class name is the same, changing the import is enough, as long as that activity takes the same intent extras. I still need to check that.

This is one piece of a wider upgrade. LiveMainFragment, TvPlayingFragment, CatchupPlayingFragment and the movie, explore and hotel fragments need the same Factory change. Some of them also move to ExoTrackSelection and to DefaultLoadControl.Builder. Here the buffer comment describes values I'm not touching. A test should confirm the build succeeds, live playback still adapts quality, and choosing a past broadcast opens the v2 catchup screen.